Picking "history", "SearchStreet" or "SearchPOI" from the search options menu should open the matching dialog. When the label passed in is a separate String instance with the same text, nothing opens. The choice should depend on the label's text, not on which String object carries it.

SearchOptionClickListener looks up history_text, street_text and search_poi from resources. It then compares options[p2] against each of them with ==. That is reference equality, so it only works when the options array holds the very same String objects. The menu happens to build its labels so that this holds today, but any caller that builds equal strings some other way falls through all three checks silently. I'll switch each check to options[p2].equals(...). The checks aren't joined by else, so each still runs in turn, and with distinct labels only one matches. search_poi can be set to null in one branch. Calling equals on the option rather than on search_poi keeps that case working, as long as options[p2] itself isn't null, and the menu probably never passes null there.

For the test, I'll build each option with new String(...) around the resource text, so the label is an equal string but a different object. Then I'll click each index and assert that the latest ShadowDialog is not the same one as before the click. That pins down that each of the three choices opens something.